The upgrade test in UpgradeTest only checks that submitting an ID launches UpgradeSuccessActivity and that the customer becomes L3 with the new ID record. It never opens the success screen. We want the test to also confirm that this screen shows its success message and a Finish button, and that tapping the button closes the flow. Without that, a broken or empty final screen would go unnoticed.

Right now the upgrade test enters "ET1234567", clicks upgradeButton and asserts that the class name of Steps.launched() is UpgradeSuccessActivity. It then checks in Steps.state() that kycLevel is "L3" and that the first idRecords entry holds the entered number. The intent is read once and thrown away, so the success activity is never built and its layout and button are never tested. I'll keep the launched intent in a local variable and reuse it. That way the success screen is started with exactly the extras the upgrade screen sent, not a fresh intent that could hide a missing extra.

With that intent I'll start the activity through Robolectric.buildActivity(...).setup(). To find the views I'll use findViewsWithText on the decor view, searching for "Success" and then "Finish". That avoids tying the test to view ids or a binding field I haven't checked on that class. findViewsWithText matches case-insensitively on a substring, so I assert exactly two hits. More than one match on "Success" would shift the button's position and break the test visibly, which is better than passing by luck. The second hit should be the Finish button. Clicking it must leave isFinishing() true, which is the "closes the flow" behaviour. This needs imports for Intent, View, ArrayList and assertTrue, and Robolectric must already be importable in this test file, which I should check. No production code changes.